On the pay/comment list screens, the bottom "pay" footer keeps stacking up. Each time more items load, or the screen is told whether paying succeeded, another copy of the footer can end up attached to the list. Instead, the list should show at most one pay footer. When the success state is reported, that footer should be gone so only the normal loading footer remains.

Today addFootViewForPayListView inflates item_my_pay_comment_bottom into a fresh View on every call. A View the ListView has never seen before can't later be removed by reference, so earlier copies pile up. When isSuccessType is true, the method only sets the loading text on footerView and adds footerView if getFooterViewsCount() isn't 1. A pay footer left over from an earlier failure call is never taken off. That count check is also fragile, because a stale pay footer counts toward it.

I'll keep one instance in a field, payFootView, inflate it lazily, and reuse it. The theme colouring keeps running on that same view each call. In the success branch I'll call listViewOfNews.removeFooterView(footview) before the count check, so the count reflects the real footers. removeFooterView on a view that isn't attached just returns false, so the first-call case is fine. I still need to check that the non-success branch doesn't add the same instance twice. A test should call the method alternately with false and true and assert that the pay footer appears at most once and is absent after a success call.